The week-day model used by the weekday picker list still exposes its label and selected state through hand-written Java-style getter and setter methods. It should become an idiomatic Kotlin model with plain properties, so code using it reads naturally, while the picker's display and tap-to-toggle behaviour stay the same.

Right now `onBindViewHolder` in `WeekAdapter` reads the label with `getWeeks()` and the state with `getSelected()`. It also calls `setSelected()` both when restoring the colour and in the click listener, which flips the flag before the list is redrawn. After the model keeps its state in Kotlin properties, these explicit accessors should go away. Keeping them next to properties of the same name would probably cause JVM signature clashes. I could keep wrapper methods under different names, but that defeats the purpose. So every call site switches to property syntax: `weeks`, `selected` and assignment to `selected`.

The logic itself stays as it is. Selected rows are drawn black and unselected rows grey, and a tap toggles `selected`. Other code that builds or reads week-day models probably still uses the old methods and needs a look. A test should check that a bound row shows the model's label, that the text colour follows the selected flag, and that a click toggles the flag in both directions.